The base list item class now expects its subclasses to supply the row's view holder and binding through on-prefixed hooks. BottomCornerSeItem still overrides the old names, so it no longer matches the base class. It should plug into the new hooks so the bottom-corner row still inflates and shows in question-detail lists.

BottomCornerSeItem extends com.talvavan.lingjidashi.base.lib.list.BaseItem. It overrides createViewHolder, which inflates answer_quesdetail_bottom_corner_se_item into a BottomCornerSeViewHolder, and bindViewHolder, which is empty because the layout fixes the row's look. The base class probably now declares the subclass hooks as onCreateViewHolder and onBindViewHolder. If so, the @Override annotations on the old names stop compiling, or the row is never built through the new path. The fix is to rename both overrides and keep their bodies exactly as they are. Keeping the old names beside the new ones would only duplicate the contract, so renaming is the cleaner choice.

The same rename has to happen in every BaseItem subclass: BottomCornerItem, EvaluateItem, FmRecommItem, the assess sender items and the rest. Sender items that still call super.bindViewHolder inside their new onBindViewHolder need a separate look. A test should check that a list holding this item inflates the expected layout and that binding leaves the row untouched.